When a profile picture is uploaded and its image address or profile address contains reserved characters such as '&' or '=', the form sent to the server splits into extra or wrong fields. These values should reach the server whole, so that a picture address with a query string is stored exactly as given.

Right now ProfileImageUploadTask builds baseBody by joining the Category value from InstaDpActivity.config, this.imageUrl and this.profileUrl onto "&name=" pieces with no encoding. An image address like one ending in "?w=1&h=2" ends imgUrl early and adds a stray "h" field. I'll wrap each variable value in Uri.encode, since Uri is already used in this method for the endpoint and it percent-encodes '&', '=' and '?'. The fixed Title, msg and langs[] parts stay as they are. Uri.encode of a null value probably yields null, so a missing profileUrl would still be sent as "null", the same as today. The server presumably decodes the form, though that is worth checking.

The sibling tasks ImageUploadTask and DraftImageUploadTask build their bodies the same way, so they get the same treatment, and the stale comment here needs rewording. A test should upload an image whose address has a query string containing '&' and confirm that the whole address comes back unchanged on the feed.